The view-binding classes, starting with CommunFragment's, look up their views through R.ViewIds instead of the standard Android resource id class R.id. This path does not match how view ids are normally exposed. All binding classes should resolve views through the usual R.id references, so the bindings compile and find the right views.

In CommunFragment_ViewBinding, the constructor fills imgTitleBack, tvTitleContent, imgShare and vpCommun through Utils.findRequiredViewAsType. Each call gets its id from R.ViewIds. The field names, the quoted field descriptions and the expected classes (ImageView, TextView, MyViewPager) are all correct. Only the container for the ids is wrong: Android's generated R class exposes view ids under R.id. It is unclear why R.ViewIds is used here, and I should confirm nothing in the project defines it. The fix is to point each lookup at the matching R.id constant and change nothing else. Renaming fields or defining an alias class would only hide the mismatch.

The same R.ViewIds usage appears in MyCarefulActivity, FeedBackActivity, ToDoActivity, TechTreasureActivity, TeamListActivity and probably more binding classes, so I will sweep all of them the same way. Ids such as img_title_back and vp_main are probably shared layout ids, and each still needs to exist under R.id. A test should inflate each layout and check that binding succeeds without throwing. That also covers vp_commun really being a MyViewPager.